The stored program's read method is named nextInstruction and its counter stmtIndex, yet each call returns a single token of the current line, not a whole instruction or statement. The interpreter's loop variable instructionType holds per-token types too. These misleading names should say "token" so readers and callers understand what is returned, with no change in behaviour.

In ProgramCode, each line is stored as arrays of token types and values in opcodes and operands. nextInstruction reads opcodes[currentLine][stmtIndex] and operands[currentLine][stmtIndex] into the static Lexer fields and then advances stmtIndex. If pendingSkip is set, it leaves the index where it is so the last token is returned again. Both the method and the counter are named as if they dealt in instructions or statements, but they step through tokens. The local instructionType in Interpreter also receives the results of lexer.nextToken(). That mismatch is what makes the pendingSkip logic and SymbolTable's own tokenIndex counter harder to follow.

I am renaming the method to nextToken, the field to tokenIndex, and the interpreter local to tokenType. I am also rewording the comments to match, and changing nothing else. The method is public, so every caller has to move with it. SymbolTable calls code.nextInstruction() and needs updating, and a project-wide search should catch any other callers. The Lexer also has a nextToken, but it lives on a different class, so there is no clash. Existing tests should pass unchanged. That includes the repeat-on-pendingSkip behaviour and the ArrayIndexOutOfBoundsException when reading past a line's last token.